RouletteGameState names the table-state interface it implements by its full package path inside the class declaration, which makes the declaration long and out of step with how the file imports its other types. The interface should be imported and referred to by its short name.

Today RouletteGameState extends GameState and implements com.bralevo.ngm.games.common.table.roulette.ui.common.model.ITableState, written out in full in the class header. Its other dependencies, GameState and AutoplayGameMode, are imported at the top. The fully qualified name is noise rather than a necessity, probably left over from when the interface was first wired in. So I add an import for ITableState alongside the existing ones and shorten the implements clause to the simple name.

This is purely cosmetic and changes no behaviour: the class still implements the same interface. The only thing to rule out is a name clash. If another type called ITableState were already imported by name or declared in this file, the short import would clash and the full name would be needed. I should confirm the file has no such type. No test needs to change; it is enough that the project compiles.